The static bind(View) factory on ClubGeneralBinding, and on its sibling binding classes, goes through an unclearly named helper and component reference. It should use the standard data-binding entry point and default component, so the factories read clearly and stay consistent.

Right now ClubGeneralBinding.bind(View) calls ViewDataBinding.a with f.m.f_2.b and R.layout.club_general_layout, then casts the result. I can't tell from the names alone what f.m.f_2.b holds. It is probably the default binding component, but the name says nothing, and a reader can't check it. Some siblings, such as InviteFriendsBinding and ClubChatBinding, already call ViewDataBinding.bind but still pass f.m.f_2.b. So the fix is more than renaming a method: the component argument has to become DataBindingUtil.sDefaultComponent everywhere, and every binding class needs the DataBindingUtil import.

The layout id and the cast stay as they are, so a view from another layout still fails the cast. I still need to confirm that sDefaultComponent is reachable from this package and that nothing else depends on f.m.f_2.b. A test should bind an inflated club_general_layout view and check that it gets back a ClubGeneralBinding.